The account binding code is out of step with how the rest of the SDK now tracks login. Its "are we logged in?" guards still ask the login configuration holder. That holder now only deals with sdk_config login settings and choosing a login method. The guards should instead follow the state that a successful login actually records. Bind-event reporting should go through the same analytics path the rest of the SDK uses, and the VK binder should be referenced from its current package. Binding, unbinding and the "Not logged in" toast must keep working for players.

Today AccountBinder guards four entry points with LoginState.isLoggedOut(). These are the posted runnable that dispatches binding by platform, the two session-id paths that first toast "The sessionId is Empty", and unbindAccount. It reports bind attempts through EventTracker.track and imports VkBinder from app.vk. LoginState in app.account is being reshaped into the holder for sdk_config login settings: ready, jumpLogin, jumpLoginType, start, choose and loginWith. So it is no longer where "is someone logged in" belongs.

The logged-in flag now lives on QuickLoginState. LoginSuccessTask sets QuickLoginState.loggedIn to true and state to 0 after saving the user. The new ProgressSaver and PlatformUnbinder already guard with QuickLoginState.isNotLoggedIn() and show the same "Not logged in" toast. Switching AccountBinder to that same check keeps every account entry point reading one source of truth. I could keep a small isLoggedOut on LoginState that delegates. I'd rather not, because it would blur the line between configuration and session state, and it would leave two names for one question. The event calls move to Analytics.trackEvent, which SdkConfigManager, SdkConfigCallback and LoginSuccessTask now use. The event name strings stay exactly as they are ("app_bind_account_facebook", "_google", "_email", "_vk", "_google_play"), so reporting dashboards don't break. VkBinder is imported from vk, matching the new LoginState.

Ordering matters on the guarded paths and must not shift. In the two session-id methods, the empty-sessionId check still comes before the login check, so an empty id reports that first. In the binding runnable the check happens when the runnable runs on the main looper, not when it is posted. A logout in between makes it return silently with no toast. That is unchanged behaviour, and I'm keeping it. isNotLoggedIn is probably just the negation of loggedIn. I should confirm whether it also looks at state or the saved user, because PlatformUnbinder separately checks for a null user and the binding runnable reads SPUtils.getUserInfo() right after the guard.

Other callers of LoginState.isLoggedOut and EventTracker.track elsewhere still need a look, as does anything else importing app.vk.VkBinder. A test should pin down a few things. With the logged-in flag false, unbindAccount toasts "Not logged in" and makes no API call. After a LoginSuccessTask run, binding proceeds to the platform login with mode 1. Each bind type still emits its original event name through Analytics.